A record logged exactly at local midnight (00:00:00.000) can be left out of the day's range, so it fails to appear in that day's totals. The day's start should be exactly 00:00:00.000 local time so that every record from that calendar day is counted.

Right now I set the Calendar to 00:00:00 with the six-argument `set`, which leaves the MILLISECOND field alone. When `c` was built from a time that has a millisecond part, `Constants.CURRENT_NOW_START` ends up somewhere between .000 and .999 past midnight. A record stamped exactly at 00:00:00.000 then falls before the start and is dropped. The comment already says the end is inclusive and sits 86,399,999 ms after the start, so 23:59:59.999. That only holds if the start is .000, so the bug also shifts the end up to a second into the next day. Clearing `Calendar.MILLISECOND` right after the `set` call fixes both bounds and keeps the existing end arithmetic. I'll also correct the comment so it says 00:00:00.000.

The dashboard test should pin this down. It should insert one Drink record at exactly local midnight with milliseconds zeroed, plus later ones at `now`, and then assert that the midnight record counts toward today's totals. A test run right after midnight is an edge case worth a quick look, but the fixture still holds.